The application never holds a C2DM push registration id: asking it for one always returns null, even after the device has registered. Saved-search push notifications therefore can't reach the device. Once a registration id arrives, the application should keep it and return it when asked.

Right now getC2DMRegistrationId on ZillowApplication is hard-wired to return null, and its comment says the device never gets a push registration id. So any code that asks the application for the id before registering saved-search notifications with the server gets nothing. That holds even when registration has actually succeeded. I'm adding a private String field, mC2DMRegistrationId, and a plain setter next to the getter. The getter then returns whatever was last stored. I'm keeping it an in-memory field alongside the other application state, like mSavedSearchNotificationEnabled, rather than writing it to a file. Whether it also needs to survive a process restart still needs a look.

Other files have to change too. C2DMReceiver, or whatever handles the registration callback, should call setC2DMRegistrationId with the new id. It probably should also pass null on unregistration so the getter goes back to null. Callers of the getter likely still need to handle null, since nothing is stored before registration completes. A test should check that the getter returns null before any set, returns the value once set, and returns null again after it is set to null.